In the arrival board parsing code, each parsed event is held in a local variable named `eta`, although it is a full `Arrival` carrying arrival and departure times, line, platform, status and location. The name reads like a single time value, and it is confusing next to the real `setEta` calls and the "eta" JSON field. The variable should be renamed so that it describes what it holds, with no change to how boards are parsed or shown.

Inside the loop over `events`, the code builds an `Arrival` and stores it in a local called `eta`. It sets the arrival time from "eta" or falls back to "sta". It sets the departure time from "etd" or falls back to "std", each paired with `fboard_request_time`. It marks the entry scheduled only when neither live field is present, copies the destination, next stop, service, platform, status message and vehicle location, and then adds it to `arrivals`. Lines such as `eta.setEta(event.optString("eta"), ...)` put the same word in three roles: the object, the setter and the JSON key. That makes the scheduled/live logic harder to read than it has to be.

The local's name is the only issue. I am renaming it to `arrival`, because that matches the class and sits naturally beside the `arrivals` list it is added to. I considered `entry` or `event`, but `event` is already the JSON object in this loop, and `entry` says less than the type name does. The `setEta`/`setEtd` setters and the JSON keys keep their names, since those really are estimated times. The existing comments about live versus scheduled times still apply as written.

This is a pure rename within one loop body. Every use has to change together, including the final `arrivals.add`, or the code will not compile. Other changes may touch related naming elsewhere, and those need their own look. No behaviour changes, so existing tests of board parsing should pass unchanged. If there is no such test, one is worth pinning down: live fields take priority over "sta"/"std", and the scheduled flag is set only when both "eta" and "etd" are absent.